The order-submit observers, including the ID card one, subscribe as `ErrorObserver<Any>`. The compiler therefore cannot tell which result type each one expects, and a mismatched stream would only fail at runtime. Each observer should declare the concrete result type it actually handles.

Right now IdCardObserver extends ErrorObserver<Any>, and onNext takes Any and casts it to ShowIDCard before using it to hide the ID entry row and fill tvSettleId and tv_sn. The same pattern is in OrderIdObserver, SettleObserver, DiscountGoodsObserver and SettleCouponObserver. Each one erases the type at the observer boundary and recovers it with a checked cast. I'm making ErrorObserver<ShowIDCard> the supertype and typing onNext's parameter as ShowIDCard, so a wrongly typed upstream is rejected at compile time.

The existing `t as ShowIDCard` line becomes a redundant cast. I'm leaving it for now to keep the edit small, and it can be dropped later. The catch is the call site. Whatever Observable subscribes this observer has to emit ShowIDCard, not Any. If the API or repository method returns Observable<Any>, it probably needs retyping too. Those signatures still need a look.

There's no new behaviour to test, so the real check is that everything compiles and the ID card flow behaves as before.